Tapping the camera entry in the image picker requests the CAMERA permission through an inline anonymous callback. The picker's existing named callback, PickerCallback, implements the wrong interface, so it cannot be used for that request. The camera flow should go through that named callback instead, so that opening the camera once permission is granted is handled in one reusable place.

Right now, in `itemClickListener`, an item of type 1000 calls `CheersPermission.launch` with `Manifest.permission.CAMERA` and an anonymous `PermissionCallback`. Its `onSuccess` calls `openCamera()`. `PickerCallback` already holds the `ImagePickerFragment`, but it implements `ResultCallback`, so it cannot be passed where a `PermissionCallback` is expected. I'll switch it to `PermissionCallback` and pass `PickerCallback(this)` in place of the anonymous object. Select-box and other item clicks keep their current paths.

`PickerCallback` is a Java class, and `openCamera` is probably not visible to it. So I'll add a `@JvmStatic` companion function on the fragment that calls `openCamera`. A companion inside the class can reach a private member, and this avoids making `openCamera` public. I still need to check that `PickerCallback`'s success method calls into it. The tab binder's mediator lambda gets the same treatment through a static helper. A test should show that granting CAMERA opens the camera, and probably that a denial does not.